The rewards scan tests leak state from one test into the next. Each test opens the rewards tab, the scan screen and sometimes the offers screen, then signs Pat out in the teardown, but the activities are never closed. A scan screen still showing when the sign-out happens reacts to the cleared session by asking for the member's code again without a token. The refused request then hangs around and disturbs whichever test runs next. Teardown should leave the screens the way a member would before signing out on the profile tab, so that every test starts clean.

Right now RewardsScanTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers MainActivity for the tab, RewardsActivity for the scan screen, and StandaloneOffersActivity in the offers test. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The @After method signOut calls AccountRepository.getInstance().logOut() and waits until loggedInState reports false. The account is meant to live on between tests, like one run of the app, so whatever still observes it also lives on. As the comment I want to write puts it, a scan screen that is still showing asks for the code again when sign-out clears it. That request goes out with no token, and the refusal is left behind for the next test to run into.

To fix it, the activities have to be torn down before logOut runs. I could call finish() on each activity, or keep a separate field for each one. Finishing in Robolectric does not drive the lifecycle through destroy on its own, and one field per screen gets awkward because different tests open different sets of screens. So I'll keep a list of ActivityController<*> on the test and add a small generic helper, open, which records the controller and returns controller.setup().get(). That helper replaces the existing setup().get() calls for the tab, the scan screen and the offers screen. Every call site keeps the same shape and still gets a typed activity back.

In signOut I'll go through the list in reverse, last opened first, and call pause().stop().destroy() on each controller before logging out. Going in reverse mirrors how a member backs out of screens: offers, then scan, then the tab. The observers should therefore detach before the session clears. The list is a property of the test instance, and JUnit creates a new instance per test, so it starts empty each time and nothing needs clearing. If a test fails partway through, only the activities it managed to open are in the list, and teardown still closes those. The sign-out wait stays as it is. I'll also remove the stray blank line where the new fields go and expand the teardown comment to explain the ordering.

No production code changes. The thing to check is that each test passes both alone and in sequence with the others. In particular, a test that runs after the scan test should not see a refused code request from the previous sign-out.